After a requested reconnection, such as following a tariff change on the energy screens, the app shows a spurious error dialog while the old connection closes, as if the connection had been lost. A deliberate disconnect should close quietly, with no alert for the user to dismiss.

In LocalServerConnector, the disconnect path sets disconnectRequested and clears isMultiEnergyAvailable before calling comManager.close(). It does not set clotureRequested. Whatever reacts to the socket closing probably checks clotureRequested to decide whether the closure was intended. When the flag is left false, a self-initiated close probably looks unexpected and raises an error dialog. I will set clotureRequested = true next to disconnectRequested, inside the same guards (not already requested, comManager non-null). That keeps the two flags consistent for an intended disconnect and leaves the close logic alone. Putting a special case in the dialog code instead would only cover up the wrong state. I still need to check every other reader of clotureRequested, to be sure setting it here does not block a later reconnect.

The tests should pin down that no dialog appears. In both energy tests, after runUntil sees the reloading activity finish, I assert that AppConnection.latestDialogMessage() is null. In both ConnectionFragmentTest variants, after going back and running for 500 ms, I assert that ShadowAlertDialog.getLatestAlertDialog() is null, and that assertion comes before the existing check that currentConnector is null.